The historical settings forecast panel has three problems. Closing the deletion warning dialog without answering carries on as if the user had said yes. Column 3 of the standard error/serial correlation table has no numeric editor, unlike the columns beside it. And the model ends up sharing the panel's location map, so clearing the panel afterwards empties the model's saved forecast locations. All three should behave predictably.

After the location mover dialog is disposed, the code checks only `cont == JOptionPane.NO_OPTION` before sorting `selLocs` and rebuilding the forecast list. If the user closes the warning instead of answering, `cont` is neither YES nor NO, so execution falls through and the deletion goes ahead. I'm flipping the test to return on anything other than `YES_OPTION`. This relies on `cont` being YES when nothing needed confirming, which the existing comment says ("YES (or no deletions) falls through"). I should still check how `cont` is initialised, so that the no-deletion path isn't blocked. The comment needs rewording to match the new test.

In the SE/SC table, column 0 gets a combo editor and columns 4 and 5 get double editors with limits. Column 3 gets nothing, so I'm giving it a plain `setDoubleCellEditor(3)` with no range limit.

At save time the panel passes `_locTable` itself into `setLocTable`, and the comment admits that later edits act on the same map. Since the panel clears that map, the model loses its data. Handing over a new `HashMap` copy breaks the link. A cheaper copy isn't possible because the model stores whatever map it is given. This is a shallow copy, so the `HsHydroHstSettFcstLoc` values are still shared. That is fine for the clearing problem, but it deserves a look if the panel edits those entries in place.

Tests should cover three things: a closed warning leaves the selection untouched; column 3 rejects non-numeric input; and the model's map keeps its entries after the panel's map is cleared.